The web view client for the pull-to-refresh page is hard to read because of unclear names. The pull-to-refresh field and constructor parameter are called `pp`, the intent used to open external links is called `view1`, and the `initView` parameter is also `view1`. The intent's action is written as a raw string rather than the framework's named constant. I want these renamed to say what they hold, and the constant used, so that maintainers can follow the refresh and error handling. Behaviour must stay exactly the same: same links opened externally, same refresh completion, same loading states.

`SampleWebViewClient` keeps the pull-to-refresh widget in a field named `pp`. The same name is used for the constructor parameter, and the progress callback in the `WebChromeClient` inside the constructor closes over that parameter. In `shouldOverrideUrlLoading`, any URL whose lowercase form starts with "http" is sent to an `Intent` named `view1`. Its action is set from the literal "android.intent.action.VIEW". This sits in a class that already has a `view` field and callbacks whose `view` parameter is a WebView, so "view1" wrongly suggests another view. `initView(View view1)` has the same problem for no reason.

The fix is a plain rename. `pp` becomes `pullToRefreshWebView` in the field, the constructor parameter, the assignment, the progress callback and `onReceivedError`. The intent becomes `intent`. The raw string becomes `Intent.ACTION_VIEW`, which has the same value, so the action the system resolves does not change. I rename the parameter and field together, so the anonymous `WebChromeClient` still captures the constructor parameter, which holds the same object as the field. The old code did this too, so there is no change in meaning. The `onReceivedError` parameter named `view` already shadows the `view` field, and the code reaches the field as `this.view`. I leave that alone. The error flag, the progress threshold of 30 and the "http" prefix check also stay as they are.

Because `initView` has an empty body, renaming its parameter cannot affect anything. The fields are private, so no other code should refer to `pp`, though the compiler will confirm that. There is no new behaviour to test. A quick check that the page still stops refreshing once progress passes 30, that an http or https link still opens an external viewer, and that a load error still shows the network error state would be enough.